The camera screen breaks when the activity is recreated or when the user leaves while an animation is still running. After a recreation such as a rotation, the chosen game mode is lost, so the screen loses its background sound and finish animation. A fresh start screen is also stacked on top, so back no longer returns to the mode selection. If the fragment is paused or closed with back mid-animation, the app crashes when the animation's finish callback fires. The mode and screen stack should survive recreation, and leaving mid-animation should never crash.

Today `game_mode` reaches `CameraFragment` only through `setGame_mode`, which is called before the view exists. `onCreateView` starts the background sound based on it. On recreation the framework builds a new fragment instance without that call, so `game_mode` is back to its default and only modes 1 and 2 select a sound. `MainActivity.onCreate` also adds a new `StartFragment` every time, even when the fragment manager has already restored the old screens. The restored camera screen then gets a start screen added on top of it.

The crash comes from the animation finish callbacks. `CustomAnimationDrawableNew.start` creates a new `Handler` on each call and posts a delayed runnable that leads to `onAnimationFinish`. Nothing ever removes that post. `onPause` sets `cad`, `cad1` and `cad2` to null, yet the anonymous `onAnimationFinish` bodies call `cad.stop()`, `cad1.stop()` and `cad2.stop()` through those fields. A pause mid-animation therefore leads to a null dereference when the delay expires. After back, the fragment is destroyed but the post still fires against a torn-down fragment. There `mp.stop()` runs on a player that has probably already been released, which would throw.

My plan has three parts. First, save `game_mode` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before the sound is chosen. The key is a plain string, and the read stays inside `onCreateView` because that is where the sound starts. Second, in `MainActivity`, add the start fragment only when `savedInstanceState` is null. Third, give the fragment one `Handler` field. Every drawable posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The per-instance `Handler` cannot be cancelled from outside, and tracking each runnable would be fiddly. A single shared handler makes cleanup a single call.

Pause is a different case from destroy. I do not want to drop pending finishes on pause, because the game state (`block`, the light image) depends on them, and the screen comes back on resume. So on pause the callbacks must still run safely. Inside each anonymous subclass I will call `stop()` on the drawable itself rather than through the nulled field. For the first animation I will replace `mp.stop()` with `mp.release()`. `release` is allowed in any state, including after an earlier release, and it frees the background player. I should check that nothing later expects `mp` to be stopped-but-reusable. The existing test's expectation on the background player changes from STOPPED to END accordingly.

There is also an ordering problem in `onPause`. `onClickStopRecord()` runs at the very end, after the camera has been stopped and released, but the `MediaRecorder` uses that camera. I will move the call to the top, right after `super.onPause()`, so recording stops before the camera is freed. I should confirm that `onClickStopRecord` tolerates being called when nothing is recording, since pause will now always call it first.

For tests, one should recreate the activity while on the camera screen in mode 1. It should check that the background sound is still `R.raw.woman`, and that back then lands on `SelectFragment`, not a stray start screen. Another should press the light, pause, wait out the first animation's duration and resume. It then presses again, hits back, and waits out the second animation. Nothing may crash, and the select screen must be showing.